On the home tab, typing in the search field does nothing to the theme list, and the role switch shows neither the user's current role name nor the roles they can switch to. Searching should narrow the themes by name, and the role switch should show and offer the user's roles.

Right now HomeFragment attaches only searchTextWatcher to the search field. The theme list never learns the typed name. The view setup launches ObserveStateCoroutine.fetch but nothing that loads the user's role into the role switch. The watcher kind 4 in c3_2 is where a home search filter belongs: it sets the view model's searchName to the trimmed text and refreshes subItemAdapter. The flow collector kind 7 in y_2 fills tvRoleName and listDeptItem once an ExamSuccessState carrying a UserRole arrives. So I add a lazy searchFilter from ViewFactory(this, 2). I remove it before adding it, the same way searchTextWatcher is handled, so a rebuilt view never holds it twice. Then I launch LoadIconsCoroutine on viewLifecycleOwner's scope, so the role loading stops with the view.

I am keeping the existing searchTextWatcher and adding the filter next to it instead of replacing it, because I'm not sure what the old watcher still does. refresh() reloads from the first page. A test should log in a user with groups 1 and 2. It should check the role name and the role list, page through the themes to the end, and confirm that typing a name narrows the theme snapshot.